Text-to-speech on the article screen refuses to read aloud whenever the engine reports a country- or variant-level match for US English, and shows the "install TTS data" toast instead. Any usable match should allow reading. The install prompt should appear only when data is missing or the language is unsupported.

In the speech init listener, after a successful init, `canSpeak` becomes true only when `isLanguageAvailable(localeID)` returns exactly `LANG_AVAILABLE`. The TextToSpeech result codes grow with match quality: `LANG_AVAILABLE` is below `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, and the failure codes `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` are negative. An engine with en-US installed probably reports a country match, not the language-only code. Because the check wants that one exact value, a good match falls into the else branch, and the user is told to install data they already have.

The fix is to accept every code at or above `LANG_AVAILABLE` and to update the comment to say so. This is simpler than listing the three positive codes. The failure cases still go to the toast. I also need to check that the activity now builds its locale as `new Locale("en", "US")` and exposes it as `localeID`, because the listener reads that field. A Robolectric test should set `ShadowTextToSpeech` to return a country match and assert there is no toast. A second case with missing data should assert that the install toast appears.